The landing activities, such as articles_landing, cast every findViewById result to its view type: AdView, WebView and Button. These casts are redundant and get flagged as noise. Remove them across the landing screens so the view lookups read cleanly, while every screen behaves exactly as it does now.

In onCreate, articles_landing finds the ad view and, inside each clickpostion branch, the questions WebView and the txtQuestion Button. Each lookup carries an explicit cast. Since findViewById has been generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The targets here are the declared local mAdView, the local view, and btn, which is probably a Button field. Dropping the cast changes nothing at runtime: a wrong view type at that id would still throw ClassCastException, only at the implicit cast. I leave the assignments and the rest of each branch as they are.

This relies on the compile SDK and AppCompat versions exposing the generic signature, which still needs a quick check. The same pattern repeats in adjective_landing, act_voice_landing, aux_verb_landing, conjuction_landing, adverb_landing and probably other landing activities, so I apply it to all of them. There is no logic to pin down with a test. A clean build and one launch of each landing screen for every position should be enough.